Several activities each define an inner list adapter called Demo. The name says nothing about what the adapter shows: group statistics rows, a password keypad, a group list for export, or a category list. That makes the code hard to read and search. Each adapter should have a name that describes its role. Runtime behaviour must not change.

In the group statistics activity, an inner BaseAdapter named Demo reads the parallel arrays that getReportDetails fills. getCount uses acname.length, getItem is always null, and getItemId is always 0. The field demoAdapt holds it. It is created in onCreate right after setContentView, and groupstat_pie_listview is set to it only after the arrays are refilled, then invalidated and notified. The name Demo gives no hint of any of this. The same placeholder name appears in the password and set-password keypads, the CSV and XLS export group lists, and the category list. Searching for "Demo" finds unrelated classes, and anyone reading a setAdapter call has to jump to the class to learn what it shows.

I'm renaming the class to StatisticsAdapter and the field to statisticsAdapter. I'm keeping the class as an inner class rather than moving it out, because it reads the activity's arrays directly and extracting it would mean passing those arrays in. Only the class name, the constructor, the field declaration and the three uses of the field change. The order of setAdapter, invalidate and notifyDataSetChanged stays as it is, and so does the comment about it. The other activities get names that fit their role: KeypadAdapter, GroupsListAdapter and CategoryListAdapter. I still need to grep for any other reference to GroupStatistics.Demo, for example through reflection or proguard rules. There is no behaviour to test. A clean build and a quick look at each screen to confirm the lists still fill should be enough.